The adapter `convert` callbacks in several list screens still use generic parameter names like `paramViewHolder`, `paramT` and `paramData`. This makes the item-binding code hard to read, especially in the click handlers that toggle selection state. I want these parameters renamed to names that say what they hold, such as the view holder and the booking, place, comment or reason being bound. Behaviour must stay exactly the same.

In the booking adapter, `convert` receives `paramViewHolder` and `paramT`. It sets the title from `paramT?.name`. It also installs a click listener that flips `selected` on the bean and swaps the icon, depending on `paramT!!.selected`. The name `paramT` hides that this is the `BookingBean` whose flag later decides which booking values are submitted. I'll rename the parameters to `viewHolder` and `booking` and update every use, including the references inside the listener lambda. This is a pure rename. The `let` scoping, the nullable handling and the `!!` on `selected` stay as they are, and I won't reorganise anything. Kotlin matches overrides by position, not by parameter name, so renaming them does not affect the override of `BaseCommonAdapter.convert`.

The same naming pattern appears in other adapters: the certificate list, the destination grid, the designer comment list and the cancel-reason list. In each one I'll give the item parameter a descriptive name such as `item`, `place`, `comment` or `reason`. I need to catch every reference, including those inside closures. Examples are `getPosition()` in the comment reply handler, the `place_id` and name match, and the `flag` toggle. Compiling is the main check. Existing selection and toggle behaviour should behave the same afterwards.